The style save/apply code on the rating control uses the old StyleInfo field name for the outer frame and the old colour-normalising helper. These are out of step with the rest of the field handlers. It needs to follow the shared names so it compiles and behaves like the other controls.

RatingBehavior.applyAction does two things. It saves the owner's outer frame and current label text colour into styleToSave. It then applies styleToApply's frame and text colour back to the owner. It reads and writes StyleInfo.cadre, and converts the text colour with ColorUtils2.normalizeColor. The sibling handlers (SaisieStyleHandler, ComboInputValidator, OptionStyleBinder) are moving to cadreExterieur, cadreInterne, couleur and couleurTexte, and to ColorUtils2.toArgb for converting a stored colour before setUniformTextColor. Champ2 also exposes cadreExterieur as the owner field. So "cadre" probably no longer matches the shared StyleInfo, and this class must follow.

I rename the field in both the save and apply branches and switch the conversion to toArgb. I keep the existing guards: null for the frame and 0 for the text colour. The latter differs from the -1 sentinel some siblings use, and I don't change that here. A test should save a style, apply one with a frame and a non-zero text colour, and check the owner's frame and ARGB label colour.